In the VA scale decoder, the two places that read the stored measurement timestamp from bytes 6 to 9 use odd local names: a loop counter called `i1`, and in the stored-record path an accumulator called `time2`. The other path calls the same value `time`. The naming should be consistent and conventional so the two timestamp parses read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

Two spots in VADecoderImpl build a 32-bit little-endian timestamp from datas[6..9]. Each one ORs in each byte masked with 0xFFL and shifted by 8 times the index, then adds DecoderConst.BASE_TIME_2000_YEAR_SECONDS and multiplies by 1000. In the first spot, the one that compares recordTime with currentTime and drops records outside the one-year window, the accumulator is `time2` and the loop index is `i1`. In the second, which builds a BleScaleData via buildScaleData, the accumulator is already `time` but the index is still `i1`. It's unclear why these names differ. Nothing about the logic needs them, and the mismatch makes the two parses look like they might do different things when they don't.

I'm renaming `time2` to `time` and `i1` to `i` in both loops, and updating the recordTime expression to match. This is purely a rename: the masking, shift amounts, loop bounds, base-time offset and the 31536000000L discard check all stay as they are. Before renaming I need to confirm that no other `time` or `i` is declared in the enclosing scope of the first block, because Java rejects shadowing a local in a nested scope. Pulling both loops into a shared helper would remove the duplication, but that goes beyond a naming cleanup, so I'm leaving it out. An existing decode test should still pass. The bytes 0x10, 0x27, 0x00, 0x00 should still decode to 10000, and a raw 0 should still map to 946656000000 ms.